The background output loops in ConsoleOutputActivity are broken. Each one is meant to print a numbered "Output thread" line, pause briefly, and repeat for its full count. Instead, each thread prints its first line and then stops. The pause call is made without holding the object's lock, so it fails straight away with an unchecked exception and the thread dies.

The loops should run to completion, printing every line with a short, steady delay between lines. This matters because the console output is the point of these threads, and at present almost none of it appears.

Each of the ten output threads in this activity loops a fixed number of times: 973, 364, 647 and so on. On each pass it prints "Output thread " plus the index, then calls this.wait() inside a try that only catches InterruptedException. None of these call sites is inside a synchronized block on `this`, which is probably the enclosing anonymous Runnable or Thread. So wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch clause never sees it. It escapes run(), and the thread ends after printing index 0. Even if the monitor were held, nothing I know of calls notify on that object, so the loop would block forever after the first line. Either way, the intended paced stream of output never happens.

What the code wants is a simple delay between prints, not coordination between threads. The code itself suggests two fixes, and I don't want either. Wrapping the call in synchronized(this) and keeping a bare wait() would trade a crash for a permanent hang. Using synchronized(this) with a timed wait(100) would work, but it takes a lock nobody else contends for and reads as if some notifier exists. Thread.sleep(100) says exactly what is meant. It needs no monitor, and it throws the same InterruptedException the existing catch already handles, so the surrounding try/catch stays as it is.

One edge case is interruption. If something interrupts a thread during the sleep, the catch prints the stack trace and the loop simply carries on to the next index. That matches how the catch was written, though the interrupt flag is not restored. I'm leaving that behaviour alone rather than changing loop semantics here. Each loop's run time now grows with its count at roughly 100 ms per iteration, which is the intended pacing.

The identical pattern, an unsynchronized wait() after an "Output thread" print, shows up in many other classes, such as NoiseGenerator2, StatusPrinter, StartupActivity and DummyTrafficRunner. Those get the same replacement, so the fix is consistent across the project. I should search for any remaining bare wait() calls in similar loops. A test should start one of these threads, join it with a generous timeout, and assert two things: that the last index for that loop's count was printed, and that no IllegalMonitorStateException occurred. It should also check that consecutive lines are spaced by the delay rather than printed all at once.